The gamepad event bindings name their Double parameter `value_`, a trailing-underscore name that looks like a workaround but isn't needed, since `value` is not a reserved word in Kotlin. It reads oddly and clashes with the naming elsewhere. The parameter should be called plain `value`, and the bindings should behave exactly as they do now.

In UlGamepadEvent, both ulCreateGamepadAxisEvent and ulCreateGamepadButtonEvent take `(index, axisIndex or buttonIndex, value_: Double)` and pass that straight to invokeExact on their handles. The underscore is unclear in purpose. `value` is only a modifier keyword in Kotlin, so as a parameter name it compiles fine. The rename only touches the name. The parameter type stays Double, and so does the argument order into invokeExact, so the call-site signature the handle expects does not change. Renaming is safe for the polymorphic invokeExact because only the static types matter, not the names.

I'm doing the same cleanup for JsObject's setters, where `value_` is the only thing I touch. `object_` stays as it is there. One thing to check: a Kotlin caller that passes this argument by name, as `value_ =`, would break. Those are internal objects, so a project-wide search for named uses is enough. No behavioral test is needed. The existing call sites compiling, plus any gamepad event test passing unchanged, covers the rename.